The home screen view model no longer compiles against the current libraries. Its collaborators and models have moved or been renamed: the story grouping, URL encoding, trending topics, weather location store, content repository, preference manager, analytics helpers, the home data model, the video argument classes and the home UI state. The base view model is no longer generic either. The view model needs to build again against these APIs. The home feed, the TV carousel video hand-off, comment counts, weather, the refresh flag, the notification toggle and analytics should keep behaving as they do today.

Right now HomeViewModel extends a generic BaseViewModel typed on HomeView.UIEvent and HomeView.UIState. It builds its feed through NewsCategoryBuilder.buildCategories and reads homeData.tvStories and homeData.carousels, each carousel exposing items. It encodes video arguments with StringEncoderDecoder.encode, calls contentRepo.getContent, and uses getter-style preference and analytics calls. None of those names match the libraries any more. This is not a behaviour change, so my aim is to move each call onto its current counterpart and leave the logic around it alone.

The dependencies get their new types: StoryGrouper, UrlResolver, BreachInfo for trending topics, and WeatherLocationStore. I keep the constructor parameter names so the rest of the class reads the same. UIEvent and UIState now live at top level as HomeViewUIEvent and HomeViewUIState, so I import them under the old short names. BaseViewModel has no type parameters now, so handleEvent takes a LanlaNixMarker and the existing when on UIEvent.ReloadContent still works. The state updaters, ClearLoadingStateUpdater and the others, are typed on HomeViewUIState and have to go through the untyped reduceState. For that I add a small internal handleEventState that casts the current state back to UIState; ContentCollector will call it. The updaters also have to use the renamed state fields, uiBlocks, hasError and refreshId.

The home data renames are mechanical: tvStories becomes dttvCarousalNews, carousels becomes firebaseConfigureCarousalNews, and a carousel's items become stories. I apply them everywhere: buildUiBlocks, indexOfStory, buildVideoArguments, isEmptyState, the comments request and the comment-count write-back. The category types now come from app.home.model.HomeNewsState, and their news lists come back less precisely typed, so I cast to List<NewsStory>. groupNewsStories wants a mutable list of NewsStory, so I filter topNews by type first. The factory names have shifted. DefconNews now goes to storyGridCompartment, BreakingNews2 to breakingNewsCompartment, and the carousels to genericCarouselCompartment. collectionCompartment takes the news first and the collection second. The layout order stays the same, including where the first carousel goes relative to the recipe compartments.

The weather success path used copy(weather = ...). I replace it with the HomeCoreData copy helper, passing a mask of 511 minus 16 so that, probably, only the fifth field, weather, is replaced. ContentCollector and CarouselLoadJob use the same helper for their own fields, so all three should agree on the field order. That order needs checking against the model. VideoArguments and CommentsMetaData keep their values but take new parameter names, for example videoIndex, videoList, byline, articleId, cononicalUrl and commentCount. shouldFetchMore = true takes the place of isFullScreen = true. The -1 index for a story that isn't found still goes through unchanged.

Some mappings I want a second look at. The preference manager now exposes properties, and the closest matches are firstLaunchTime for the last refresh time and ratingEnabled for the notification toggle. I need to confirm these hold the same values, or the stale flag and the toggle will read the wrong preference. Analytics is similar: pageName goes through AnalyticsFactory.buildPageKey, featureclick through AnalyticsFormatter.INSTANCE.buildPageKey, and the brand comes from appInfo.appBrandName. I should check the formatter still produces the feature-click string. Trending now uses fetchTopics, weather uses getTodayWeatherSummary, and content uses fetchRoute.

For tests, I want to cover these. buildUiBlocks should produce the same block order for a fixed set of categories and carousels, with and without carousels and with the recipe flag on and off. indexOfStory should return null for an unknown slug and -1 for a missing story. buildVideoArguments should serialise the renamed fields with the right index. A weather success should change only the weather field of homeData. Toggling notifications should round-trip through the preference manager.